Several fields on the shared Sprite base class have names that do not match how the game uses them, and that makes the enemy, unit and hero code hard to follow. The field called dragY actually holds an enemy's or unit's hit points. pendingUpdates collects collision contact bits. paletteIndex and alpha are passed to the sprite drawing calls as transform and anchor values. collisionLayers is the rectangle a sprite stays active in. The SpriteBank helper named identityC scales screen coordinates. I want these members named for what they do, everywhere they are used, with gameplay and rendering left exactly as they are.

Reading Enemy, the misleading names are clear. In the constructor, dragY gets the health argument. onCollide subtracts damage from dragY, awards points, and treats dragY <= 0 as death, after which it zeroes dragY and clears collisionMask. The update loop advances the death animation when dragY == 0. overlapsAlternateBox passes other.dragY and this.dragY as the damage each side deals to the other. None of this has anything to do with drag. It is hit points, so hp is the honest name.

pendingUpdates works the same way. Enemy ORs the results of MathUtil.resolveTiles and resolveBlock into other.pendingUpdates and returns true when it is nonzero. A moving platform of type 8 sets bit 0 directly. In its own update, Enemy zeroes gravity whenever the value is nonzero. These are contact flags from collision resolution, not queued updates, so the field becomes contactFlags. paletteIndex and alpha are only ever passed as the last two arguments of SpriteBank.drawSpriteFrame and drawSpriteClipped. The flag bits 0 and 1 in the constructor set paletteIndex to 1 or 2, which reads like a transform or mirror code. UnitActor sets alpha to anchor-like values such as 3, 6 and 33, and Sprite.setup defaults it to 33. So they become transform and anchor. collisionLayers is the rectangle Sprite tests with MathUtil.containsPoint to decide whether the sprite is in range, and it defaults to StageLoader.limits. Enemy swaps in cornerBounds for types 3 and 8. activeArea fits that use. dragX in UnitActor and Hero holds a state or action code, so it becomes action.

I am doing a pure rename rather than adding accessors or wrapper fields. The engine touches these public fields directly from many classes, and aliasing them would leave two names for one value. Because this is Java and the fields are public on Sprite, the compiler will flag every reference I miss. That is the main safety net. The base declarations, the setup parameter name, and every use in Enemy, UnitActor, Hero and any other subclass have to change together. The SpriteBank helper identityC has the same problem: Enemy feeds it world-to-screen coordinates after the >> 10 shift, so scale is the better name. Its definition and all its callers need updating too. While I am in Sprite, the other renames it needs go through at the same time. The boxes and polygons arrays become framePieces, animSteps, animLoopModes and clipRects. GameScreen.effectCapacity, which setup treats as the count of free sprite slots, becomes freeSpriteSlots. Hero's frameOffsets table becomes activeAreas, since it is what Hero passes to setup as the active area.

One thing to watch is that Sprite already has a scale int field. Enemy multiplies offsets[0] by this.scale while calling SpriteBank.scale(...). A field and a static method can share a name in Java, so this compiles and stays unambiguous. It still reads a little awkwardly, and I will leave it as it is. Local variables or parameters with the old names, such as UnitActor's palette parameter, should be renamed too, so no stray old names remain.

No numeric literal, comparison or ordering changes. The hp > 0 guard, the age >= 2 check, and the 49152 and 16384 masks all stay the same. The check worth doing is behavioural equivalence. Enemies should take the same hits before dying and drop the same items. Platforms should still zero gravity on contact. Sprites should draw with the same flip and anchor. Sprites should deactivate at the same bounds. A quick play-through of a stage with type 3 and type 8 enemies, plus a clean compile, covers it.